Several test classes in the app.galsatro test suite each carry their own private `has` helper that checks whether a run's log contains a given entry. The copies are not identical: some match any line ending with the text, others require the text to follow ": ". So the same assertion can be strict in one class and loose in another, and every new test class adds another copy. I want one shared, consistent way to assert that a log contains an entry, used by all these tests, including MagicTrainerTest, while keeping every existing assertion passing.

Right now MagicTrainerTest defines a private `has(List<String> log, String end)` that returns true if any log line ends with `end`. BankCraftTaskTest and GalsaTroThieverTest have the same loose version. BankWalkTaskTest, PiratesTreasureTaskTest and the two GalsaTroBankTask tests use a stricter version that checks `endsWith(": " + entry)`. The two forms only differ when some line ends with the wanted text but does not have ": " right before it. That is the real problem: a test can pass because it matched the tail of some other entry, and which meaning you get depends on which file you are in.

I'll add one static helper, `hasEntry(List<String>, String)`, to TestWorlds, since every one of these tests already gets its logs through `TestWorlds.runOnly`. Each test will use it through a static import, and I'll delete the private copies. A JUnit extension or a custom assertion class would be heavier than this needs. In MagicTrainerTest the change is mechanical: the five level checks (MAGIC 10, 30, 34, 40, 50) expect the walk to (3031, 3305, 0) and then the Varrock, Lumbridge, Falador and Camelot teleport casts, and those expected strings stay exactly as they are. `List` is still imported because `banksThenHighAlchemyAtTheGrandExchange` uses it.

The main edge case is which matching rule the shared helper uses. If it uses the ": " prefix, entries such as "cast VARROCK_TELEPORT" and "production null" only match if the log writes them after a ": " separator. That probably holds for every entry, but I still need to check the log format in TestWorlds. The tests to rely on are the existing assertions across all seven classes, which should still pass unchanged with the single helper. A wrong rule will show up as a failure in one of the previously loose classes, and that is exactly the signal I want.